When a player holds the Absoloncross until its charge completes, the finish procedure runs twice on the server: once through the release handler and again in the final-tick branch. Its effects are doubled. It should run exactly once per completed charge, for players and other entities alike.

On the final charge tick, the code calls m_5810_ on the player, which probably ends up in the release handler through m_21253_. That handler already runs AbsoloncrossPlayerFinishesUsingItemProcedure, and it does so without any f_46443_ check. The code then resets AbsolonCustomCharge to 0. After that it runs the same procedure again whenever !world.f_46443_ holds. So for a player on the server, the procedure fires twice. I could remove the call from the release path instead, but that path is also the normal way a player lets go. The narrower fix is to keep this branch for non-players only, by adding !(entity instanceof Player) to the condition. Non-player users never go through the release handler, so they still need this call. I will rewrite the comment so it states who triggers the procedure in each case.

The release handler's lack of a client check is a separate question. I have not looked at it closely and leave it alone here. The early return that skips the final-tick particles and sounds stays as it is. A test should show that one full charge by a player calls the procedure once on the server. It should also show that a non-player entity reaching full charge still calls it once, and only when the level is not client-side.